The lock screen view's fields and constructor parameter don't match what they hold. The EffectLayout is called "screen callbacks", the TouchRootView is called a "touch delegate", and the DelayedRunner that only cancels the pending clock hide is called a "camera runnable poster", as is its public setter. Readers keep assuming camera or callback behaviour that isn't there. Please give these fields, the parameter and the setter names that say what they are. Runtime behaviour, the locking and the volatile visibility of the runner must not change.

The view keeps three collaborators under names that describe a role they don't play. The constructor takes a TouchRootView parameter called touchRoot but stores it in a field called touchDelegate. It takes an EffectLayout but calls both the parameter and the field screenCallbacks. The DelayedRunner field is cameraRunnablePoster, defaults to the view itself, and has a public setter, setCameraRunnablePoster. Where I can see it used, that runner only cancels hideRunnable in onDestroy. Nothing about it is camera-specific. It is just a DelayedRunner whose default is this.

The mismatch costs something when reading the code. In the shortcut path, onIntent disables touch through the stored TouchRootView and the security-failure callback re-enables it. Calling that object a "delegate" suggests touch is being forwarded somewhere, when touch is actually switched on and off at the root. The EffectLayout is started, stopped, reset, released and given the widget slider through attachSlider. That is a layout with a lifecycle, not a bag of callbacks. The camera wording on the runner is the most misleading of the three, because it hints that camera launch timing goes through it.

I will name each field after its type: effectLayout, touchRoot and delayedRunner. The constructor parameter becomes effectLayout, and the setter becomes setDelayedRunner with a matching parameter. I considered keeping the fields and changing only the comments, but the identifiers are what show up at every call site, and the constructor already uses touchRoot for the parameter. Following that is the least surprising choice. I won't narrow the runner's type or drop the setter. A caller or test may inject a different runner, and the volatile modifier is there so a runner set on another thread is visible in onDestroy. Both stay as they are.

The order of operations in onDestroy must not move. The effect layout is released before the write lock is taken, and hideRunnable is removed right after taking the lock and before hideClock runs. That ordering is what stops the hide from firing against a cleared clockPresenter. The onPause and onFailed pairing must also stay intact: onPause stops the effect layout and the view-level onFailed starts it again. The comment in onFailed still speaks of "screen callbacks". It reads acceptably as prose, but it could say "effect layout" now that the field does. The setter's javadoc still talks about a "poster", which I may tidy up to match.

The main risk is the public setter. Renaming it breaks any caller that still uses setCameraRunnablePoster. I need to search the project, including test sources and any reflection or wiring code, for that name, and also for the old field names in case something reaches them reflectively. If nothing outside this class calls it, the rename is self-contained. If something does, those call sites have to change as well.

A test should confirm that behaviour is unchanged. After injecting a fake runner through setDelayedRunner, onDestroy should call removeCallbacks with hideRunnable exactly once. onPause followed by onFailed should stop and then start the effect layout. A shortcut intent that fails security should hide the progress view, re-enable touch on the touch root and reset the slider to locked. Construction should still default the runner to the view itself.